The gallery button on the older live screen should show a thumbnail of the newest photo in the app's media folder. It should also pick up a new photo that another part of the app records, such as the copy the older editor makes when it cannot write an image back. There is no test today that checks which photo the button shows, or that it follows such additions without a restart. Without one, the button could quietly show a stale or wrong image. I want a test that pins down both behaviours.

The live fragment tests in this class cover taking a photo with the shutter and waiting until it is saved. Nothing checks what the gallery button shows afterwards. The older app's media table now answers queries from the media folder itself. It lists rows newest first by file time, and the "latest" URI gives only the first row. An insert only accepts a path whose parent is the media directory, and it notifies observers. Query cursors carry a notification URI on the content URI. So the button's preview probably watches that URI and reloads when told, and that path is what I want to test.

I am writing the test against the real chain rather than calling a reload on the preview directly. A direct call would pass even if nothing observed the table. I call ProcessStart.run() first, probably so the provider and process setup are in place under Robolectric; that still needs a look. I also grant storage, and I create the media directory, allowing for it already existing. I write two small JPEGs with explicit modification times, 1_000_000 and 2_000_000. That way the ordering does not depend on write timing, and I assert that setLastModified succeeds so a silent failure cannot make the test pass by accident.

The first wait checks that the preview's lastPath is the newer file and that its drawable is non-null. Checking both matters: a path alone could be set before any image has loaded. Next I imitate the editor. I write a JPEG to MediaContract.newMediaFile(app()), stamp it with the current time so it sorts ahead of the others, and insert a row with "added", "path" and "type" PHOTO through the content resolver.

The test should then pin down that the preview switches to the copy's path and shows an image within the wait. If newMediaFile ever places files outside the media directory, the insert returns null and nothing is notified, so this test would catch that too. I need imports for ContentValues, MediaItemPreview, the shared MediaContract and ProcessStart. I also need a small jpeg helper that compresses a 64 by 48 bitmap.